In the grid adapter's cell binding, the local variables that hold the promo tile URL and the MPU click URL and click target have misleading names. They are called things like "UrlTable" and "LabelTable", but they actually hold a URL to open and an internal/external target flag. Anyone reading or changing the click handling can easily misread which value decides internal versus external opening. The names should say plainly what each value is. Behaviour must stay exactly the same: same URLs opened, same internal/external decision, same tracking events.

When binding a promo cell, the adapter reads three values from LViSBridge.Parser: the tile image URL, the tile URL and the label. The tile URL is stored in promoUrlTable, and the click listener passes it to HomeActivity.openAnyURI when the hosting activity is a HomeActivity. The MPU branch reads the click URL and click target into mpuUrlTable and mpuLabelTable. Its listener opens the URL internally only when mpuLabelTable equals "internal" and externally otherwise, then tracks the click with mpuLabel. The "Table" suffix doesn't describe anything. Worse, mpuLabelTable sits right next to mpuLabel, which is a real label used for tracking. That makes it look as if the internal/external check compares a label, when it actually compares the click target.

I'm going to rename the locals to match the parser getters they come from: promoUrl, mpuClickUrl and mpuClickTarget. I'm not adding comments to explain the old names, because the comment already inside the MPU listener reads correctly once the variable is called a target. I'm also not pulling these values into a helper or changing how they're fetched. That would widen a cleanup into a behaviour change. One oddity stays as it is: mpuClickUrl reads from gridCells.get(position).getElement() while its neighbours use gridCell.getElement(). That probably refers to the same element, but it needs a check before anyone unifies it, and doing so belongs in a separate change.

The variables are final locals captured by anonymous OnClickListener instances, so every use is inside this method. I need to rename the declarations and each reference in the listeners, and nothing outside the method is affected. The null case doesn't change: a null click target still fails the "internal".equals check and goes to openUrlExternally. A null promo URL is still passed straight to openAnyURI.

A test should pin the unchanged behaviour. A promo tile click in a HomeActivity opens the parsed tile URL. An MPU with target "internal" calls openUrlInternally with the click URL. An MPU with any other target, or null, calls openUrlExternally. Every MPU click still records an MPU CLICK event carrying the MPU name.